The backend endpoints for the REST API, the Parse server and the live-query websocket are hardcoded as literal URLs in the source. Pointing a build at a different backend means editing code. These addresses should be set per build, so environments can differ without code changes.

Right now the Koin restApiModule passes one literal base URL to two places. One is authorizationService. The other is createRetrofit for the single shared Retrofit that the app-wide ScheduleService is created from. The Parse webservice configuration and initLiveQueryClient also embed their own literal addresses. Because they are all string literals, each environment needs a source edit. It also risks the REST URL drifting between the authorization service and Retrofit. I want each endpoint to come from a BuildConfig field: REST_API_URL, PARSE_SERVER_URL and LIVE_QUERY_URL. A build variant or property can then set it.

A shared Kotlin constant would still be one value for every build. So generated build fields are the better fit, and they need matching buildConfigField declarations in the Gradle config. Retrofit needs the REST base URL to end with a slash. Whatever value is configured must keep the trailing slash that the current literal has. The live-query value must still be a valid websocket URI for URI.create. A test should check that the Retrofit base URL and the authorization service both use REST_API_URL.